Each time a video download succeeds or fails, a new Timer is created to dismiss the dialog after a delay. That Timer is never cancelled, so its background thread stays alive after the task has run. Repeated downloads pile up idle timer threads. Each timer should be released once its one task has finished.

Right now the success and failure callbacks each assign a new Timer to the shared `timer` field and schedule a single TimerTask. The comment even says none is cancelled. A java.util.Timer keeps its thread alive until someone calls cancel() or the Timer is garbage collected, so every callback leaves a thread behind until then. Cancelling through the `timer` field from inside the task looks like the obvious fix, but it isn't reliable. If a later callback has already replaced the field, the task would cancel the newer Timer and kill a pending dismissal. So I capture each Timer in a final local (`successTimer`, `failureTimer`), still assign it to `timer` so other code that reads the field keeps working, and have the task cancel its own captured instance first.

Calling cancel() from inside a running task is allowed. The current task finishes, and the Timer takes no more tasks. The dismissal and downSuccess logic stays as it is. A test should check that each scheduled task still runs once and that the timer thread ends after it runs.